On a food shop's page, the header and group tabs sit above each group's goods list, and the whole page is wrapped in pull-to-refresh. Swiping on the goods should behave like one continuous page: swiping up should move the header and tabs out of the way and then scroll the list to its last goods, even when a group has more goods than fit. Swiping down should bring the tabs and header back, and only a pull from the very top should reload the shop. Customers must be able to reach, and add, every item in a long group.

Today the shop page test only proves the static layout and a single pull. It opens shop 1711, waits until the shown goods list has two children, checks that back button, shop name, tabs and first goods read downward, then changes the shop name on the fake server, reaches the logo and drags the refresh layout down once. Nothing drives an upward swipe, nothing switches groups, and no group holds more goods than fit on a w360dp-h640dp screen. So the scrolling handoff between the refresh layout, the header and the goods list goes untested. The page probably falls short there: either the list scrolls inside a fixed header and its last item stays out of reach, or the refresh layout grabs gestures it should leave to the content. Which of these it is still needs a look in the layout and the fragment.

The test helper is also too loose for group switching. hallGoods returns the first OnlineHallShopFragment that has a view, and a ViewPager keeps neighbouring pages alive. After switching tabs, that first fragment may be an offscreen page, so the helper can hand back the wrong list. I will require the page's view to be globally visible across its full width. A page that is offscreen, or only partly slid in, then fails the check. I will also add a small whole(view) check that compares the visible rect with the view's own width and height. The test can use it to say whether the tabs, the shop name or a goods' + button are fully on screen, as the page stands now.

For the fixture, I copy the rice goods 1001 four times under goodsId 1100 to 1103 so the meal group overflows the screen. Because the list now recycles, the wait switches from child count to the adapter's item count of 6. Child count would depend on how many rows fit.

The scenario then goes in two halves. First I click the 饮品 tab, idle the looper and call computeScroll on vp_groups so the pager settles. I confirm the drinks list shows 鲜榨橙汁. Three upward drags on srl_shop_index must leave psts_tab no longer whole, which proves the header scrolled away. Then I change the shop name on the server and drag down three times. The first drags should bring the tabs and header back, and only the pull from the top should refresh, so I wait for 园区二号食堂 and assert that the name and the tabs are both whole again. Second, I switch to 主食, drag up four times, and assert that the last laid-out child sits at adapter position 5 with its tv_add wholly visible. Clicking it must make ShopCartManager.countByShop(1) equal 1. That pins down reachability, not just scrolling.

Some edge cases shape this. Drags are released at their end a second after the previous one, so fling momentum doesn't carry between them. The extra drag counts are generous, so hitting the bottom or top early is harmless. A pull that starts while the header is still collapsed must not trigger a reload early. The name assertion only waits for the final state, though, so it can't catch that by itself.

Beyond the test, the production side probably needs the goods list to take part in nested scrolling with a collapsible header. The refresh layout should then only start when the content can no longer scroll up. I will check the shop layout and OnlineHallShopFragment for that.